In class management, when the user switches to a class that has no teachers or students, the contact lists still show the previous class's people instead of going empty. Separately, the class picker popup treats a row as "already selected" by index, which can ignore a tap on a different class or misjudge the current one. The lists should always reflect the currently selected class.

Right now refreshContactLists queries contacts of both types for classId, but only rebuilds the teacher and student lists when the result is non-empty. If a class has no contacts, the static lists and both fragments keep the old class's data, which is wrong whenever you switch to an empty class. I'll loosen the guard to just a null check, so an empty result still builds two empty lists and pushes them to the fragments. I'll update the doc comment to say the lists are emptied. A test should switch from a populated class to an empty one and check that both fragments show nothing.

In the popup, the click handler compares position with selectedClassIndex, assuming it starts at 0 and tracks classId. That assumption is fragile if classId gets set some other way. Comparing classes.get(position).getId() with classId uses the real selection directly. I still need to check that classes and list stay index-aligned, and that getId and classId have types that compare correctly with !=.